The guest booking session callback can crash the app when its network response arrives after the user has left the screen. The failure toast and the error alert both assume the fragment is still attached. Late responses should be dropped without crashing.

In GuestBookingSessionCallback the response is handled asynchronously. By then the fragment may already be detached. Two paths assume it is still attached. The "Cannot create booking session." branch calls fragment.requireContext(), which throws when there is no context. The JSONException handler calls fragment.getString for general_api_error_message, which also needs an attached fragment, and then passes fragment.activity, which may be null, to showDismissableAlert.

For the toast, I'll use fragment.context?.let, so the toast shows only when a context exists. For the alert, a null context alone isn't a good enough test, because getString needs the fragment to be attached. I'll wrap that call in fragment.isAdded. When the fragment is gone, both paths do nothing, which is fine because nobody is looking at that screen. The other branches, such as the one using response_message and the success path, probably need the same check, and I should look at them. A test should deliver a failure response and a malformed JSON body to a detached fragment and assert that nothing crashes.